The shared base type for map points and routes is getting a new name across the project, along with its related types. The list adapter that shows and filters these elements still refers to the old name, so it will no longer build against the renamed model. It should work with the renamed base type, with filtering and element lookup behaving exactly as before.

Today the adapter keeps two lists, items for the filtered view and allItems for the full set, both typed as ArrayList<? extends BasePoint>. getElement returns a BasePoint. The inner ItemFilter copies allItems into a new ArrayList<BasePoint>, keeping entries whose name contains the lowercased constraint, so an empty constraint keeps everything. publishResults then casts results.values back to ArrayList<BasePoint>. The model is moving to CampaignItem: MapItem and LocationItem now extend it, ElementDataSource types its comparators, sorting methods and getElements on it, and the new detail-screen base works with CampaignItem too. So every BasePoint reference here has to become CampaignItem.

I considered leaving a thin BasePoint subclass in place to soften the move, but Java has no type aliases. Such a class would be a separate type in the hierarchy, and MapItem and LocationItem, which extend CampaignItem directly, would not fit fields bounded by it. A straight rename is cleaner. The filter logic, the unchecked cast in publishResults and the wildcard-bounded fields all keep their current form; only the type name changes. Callers of getElement that store the result as BasePoint still need a look and must follow the rename. A test should pin down that filtering with a substring returns the matching elements, that an empty constraint returns the whole set, and that getElement returns the right item after results are published.